The in-app web view screen does not send the user's auth headers when it should. Today it attaches them only when the session token is expired, so logged-in patients with a valid session open web pages without their credentials. Signed-in users should get their headers on every page load, and guests should get none. The fragment also depends on a helper-based nav controller lookup, a standalone file-chooser client and a direct analytics call that no longer match the surrounding code, so the screen needs to build and behave consistently again.

In `onViewCreated`, `WebViewCustomFragment` builds a `MyWebViewClient` and gets the `NavController` through `ViewFinder.findNavController`. It creates a `FileChooserChromeClient` from the `features.webview` package by its full name and logs "hai_mobile" by calling `analyticsTracker.logEvent` directly. The real bug is the header condition. The code calls `addHeaders(viewModel.getAuthHeaders())` only when `viewModel.isTokenExpired()` is true, which is backwards: a valid session never sends credentials.

I'm changing the check to `viewModel.isLogin()` and taking the headers from `viewModel.getHeaders()`. Whether the user is logged in is what decides if credentials belong on the request. A session that is logged in but has an expired token probably still gets headers here, and I expect refresh to be handled through the refresh token that is already passed into `MyWebViewClient`. That needs a look. For the nav controller I'm using the standard androidx `findNavController()` extension and dropping the `ViewFinder` indirection. The chrome client comes from the `webViewClient` instance, which suggests it is an inner class of `MyWebViewClient` and that's how file-chooser results get routed through it. That relationship needs confirming. The analytics call goes through `AnalyticsLogger.logEvent(analyticsTracker, ...)`, and I should check that this helper takes the tracker as its first argument.

Other code changes along with this. `KeyEventDispatcher` stops casting its owner to `WebViewCustomFragment` and reaching into `binding`. It finds the `WebView` by `R.id.webview` instead, and the back-key behaviour stays the same. In `MyWebViewClient`, the doctor-schedule navigation uses `lastDoctorScheduleUrl.orEmpty()`. A test should check two things: headers are added exactly when `isLogin()` is true, and the "hai_mobile" event fires only for the "Detail Janji Temu" title.